The test for the More tab's "update data sources" action (job 39) only covers the case where the backend has nothing newer than the prepacked offline databases. The real download-and-replace path for the six databases is therefore never exercised. The test should cover the case where every backend database is newer, so each one is actually downloaded and stored, and the screen still shows the new check time.

Right now the test runs the update chain against a backend whose databases are not newer than the prepacked ones. Each database is only marked as checked, so the assertions about the stops and IPT settings update values starting with today's date pass without any file being fetched. A regression in the download or store step for any of the six databases (Stops, PointOfSales, Parking, Products, Ipt, IptSettings) would go unnoticed. I want the fake backend fixtures to report versions newer than the prepacked ones. That means changing the test data or fake server elsewhere, which I still need to look at.

Checking only the displayed time is not enough, because the mark-as-checked path produces the same text. I need something that only a real download leaves behind. The downloaded size kept in AppPreferences.instance.getOfflineDbAutoUpdateSizeMap() fits: its key set should contain all six database names. I use containsAll rather than equality so that unrelated entries do not break the test. The existing today-prefix assertions stay in place, since they still check that the screen shows today's check time. I also update the class comment to describe the newer-backend scenario.